The SAO menu screen's label-building code is cluttered. Every translated label, including the stats, social, messages, location and settings submenus and the profile panel, passes an explicit empty `Object` array when it takes no format arguments. It reads like boilerplate and hides what each entry actually is, which makes the menu definitions hard to scan and review. I want these calls written the ordinary way, with just the translation key. Menu text, actions and icons must stay exactly as they are. Similar noise elsewhere in the client GUI should get the same tidy-up.

Right now every translated label in the submenu builder and the profile panel goes through `I18n.m_118938_(key, new Object[0])`. The second argument is an explicitly built empty array, and these keys take no format parameters. The entries themselves are simple: a translated label, a pair of icons such as `SI_PARTY`/`SI_PARTY_ON`, and an action string like `"back"`, `"cmd:/sao party leave"` or `"guild_member:" + member.name`. The extra array adds width to every line and makes the real content harder to compare across the many `s.add(new Sub(...))` rows.

The translate method is probably declared with a varargs tail after the key. Calling it with only the key makes the compiler supply an empty array anyway, so dropping `new Object[0]` changes nothing at runtime. That is the whole point of the tidy-up: readability, with identical output. The other option would be a small local helper wrapping the translation. I'm not adding one, because a plain single-argument call is already as short as a helper would be and keeps the translation call recognisable wherever it appears.

A few call sites need a closer look. The inventory-mode entry passes a ternary on `SaoConfig.ENABLE_SAO_INVENTORY.get()` as the key. Both branches are string literals, so the expression is a `String` and the single-argument form resolves the same way. The dead-marker suffix in the party list and the concatenations with `ClientSaoData.skillPoints`, `ClientSaoData.level` and `ClientSaoData.title` only concatenate onto the returned string, so they are unaffected. The `fitText` call on the title label receives the same string as before. Overload resolution should not shift either, since nothing else with that name should take a lone `String`. If the project declares another overload, it still needs a look, though I expect none.

Nothing else in these methods changes. The submenu view names (`"main"`, `"skills"`, `"party"`, `"guild"`, `"guild_member"`, `"friends"`), the back target of `"guild"` from a member view, the colours and the `infY` offsets in the profile block all stay exactly as they are. I'm deliberately leaving the hard-coded English fragments alone, such as `"Lv."`, `" (offline)"`, `"XP: "` and the stat abbreviations. Moving them into translations is a separate job with its own language-file work.

The same kind of noise exists in other client screens. In the skill-bind screen, the assign-slot title calls `java.lang.String.format` fully qualified, where plain `String.format` means the same thing because `java.lang` is imported implicitly. I'll make that edit there and sweep the remaining GUI classes for leftover empty arrays or needless qualification, so the style stays consistent rather than fixed in only one file.

There is no new behaviour to test. The check is that the project still compiles and that the menu shows exactly the same labels and actions as before. A test that builds the submenu list for each tab and view and compares labels and action strings against expected values would pin that down. It should include the inventory-mode toggle under both config states and a guild member entry, where `selectedGuildMember` feeds the promote, demote and kick commands.